Handlers across the IM client report errors with bare numeric codes like -1015 and -1017. Readers cannot tell what a literal means, and nothing ties it to the codes callers check against. Error reporting should use the SDK's named status codes so intent is clear and codes stay consistent.

In GetUploadTokenHandler, getToken always logs that this build has no upload-token command and then calls callbackError(RequestItem.buildError(-1015)). The same bare -1015 appears in many other handlers for null or invalid input, and -1017 marks a missing local conversation. The literal is opaque. I'm probably right that IMEnum.StatusCode already names these codes, with IM_ILLEGAL_PARAMETERS for -1015 and IM_LOCAL_CONVERSATION_NOT_EXIST for -1017, but I still need to confirm their values before relying on it.

I would rather reference the existing enum constants than add a per-handler constant. That keeps a single source of truth. Each file needs the IMEnum import, and the value passed to buildError has to stay numerically identical. That way callers that compare error codes see no change in behaviour. The sweep should cover every handler that uses these literals, including ones not in this file. A test should pin down that getToken still delivers an error whose code equals IMEnum.StatusCode.IM_ILLEGAL_PARAMETERS.